The search-result handler in the invite screen switches on bare numbers (1026, 1027) for the mobile-search and user-ID-search replies. Readers cannot tell which request each case handles. The cases should name the request they answer, matching how other screens are being cleaned up.

In YaoQingActivity the handler returns early on an empty map and then switches on msg.what. Case 1026 reads "data" as a list and shows only its first entry. Case 1027 reads "data" as a single user map. The codes are magic numbers that correspond to the mobile search and user-ID search requests issued through XSTUserNetManager. I am replacing them with that manager's constants, USER_SEQRCH_MOBILE and USER_SEQRCH_USERID. I keep the existing spelling, since those are the names the constants carry. Other activities (OfficeActivity, FamilyCreateActivity, the personal screens) get the same treatment.

This only holds if each constant equals the literal it replaces, 1026 and 1027 respectively. Both must be compile-time constants for the switch to build. I still need to check their declarations. Behaviour should not change otherwise. A test that feeds each message code and checks the list path versus the single-map path would pin that down.